When the VPN service starts OpenVPN, the local management listening socket only gets closed if everything goes to plan. If starting the process fails, or no management connection arrives within the timeout, the listener stays open and leaks. It should be closed on every path, so that failed or repeated starts do not pile up open sockets.

In runOpenVpn I open a ServerSocket on 127.0.0.1 with an ephemeral port and a backlog of 1. I pass that port to OpenVPN via --management, start the process, set a 10000 ms accept timeout, accept the connection, and only then call close(). Any exception before close() skips it: ProcessBuilder.start throwing, logOutput failing, or accept timing out when OpenVPN never connects. The outer try presumably catches that, and the listener is left open until garbage collection.

I'll wrap the ServerSocket in try-with-resources so it closes on both success and failure. I could put close() in a finally block instead, but try-with-resources is shorter and also keeps an exception thrown by close from hiding the real one. Because the accepted Socket has to outlive the listener, I declare management before the block and assign it inside. Closing the listener does not close the accepted connection, so the reader and writer that use it afterwards still work. A test should force accept to time out and then check that the listener is closed.